Training and questionnaire screens misbehave when the network is slow or flaky. In the questionnaire, pressing next moves on to the following question even when the current answer was never saved. If loading the next question fails, the user stays on the old question, but a later attempt then asks for the wrong page. Leaving a training or questionnaire screen while it is still loading should not crash when late responses arrive. Tapping a paper row while the list refreshes should still open it. Toggling multi-choice boxes on and off should leave the right selection. These paths need to work and stay covered.

Today, when the user presses next on a non-final page, QuestionnaireActivity calls answerQuest(), then immediately raises page, calls getData() and clears answer. The answer request's success listener is empty and its error listener does nothing. So a failed save is invisible, and the next question loads anyway. If the next getData() fails, its error handler only dismisses the progress dialog and toasts. page stays raised while the old question remains on screen, so a retry skips ahead. onDestroy only unbinds ButterKnife and leaves the request queue running, so responses can land on a destroyed activity.

I want two fixes there. The first makes the next-question fetch depend on the answer response: raise page and call getData() only when the response reports "done", and otherwise toast its "msg". The second lowers page again in getData()'s error path. I prefer this to keeping the raise-before-fetch order and guessing afterwards, because the screen always shows the question that page describes. onDestroy should cancel everything in the queue and stop it. That is one fix for the leave-while-loading case, rather than null checks scattered through every listener.

Most of the work in this file is the test that pins the questionnaire down. It answers the first question with "满意", makes the backend fail once, taps next and waits. The first question must still be on screen. Next comes the harder case, where the answer saves but the following load fails. The test taps next again, then spins while the main looper is idle, up to 500 checks of 10 ms each. That way the answer request is probably already past the server before the next call is told to fail. After that failure the first question must still show. The test picks "一般" and taps next, and the second question, about 团建活动, must appear. That only works if page was restored. It then picks "每季度一次", and the final dialog titled "提交结果" must read "问卷已提交，感谢您的参与！". That confirms the paging ended on the real last page. Re-sending question one's answer on the retry is acceptable here.

I also want a test for leaving screens mid-load. It builds TrainActivity, QuestionnaireActivity and AnswerActivity through Robolectric, runs each through setup, pause, stop and destroy straight away, then waits so late responses get delivered. AnswerActivity needs a PaperBean extra for the "安全生产知识培训" paper. The other screens probably need similar cancellation in onDestroy, and I still need to check TrainActivity and AnswerActivity for it.

For the paper list, the test opens TrainActivity and waits for the row. It calls onRefresh() and taps the row while the list reloads, and the next activity must be AnswerActivity. Whether TrainActivity's click handling currently breaks during refresh still needs a look. The test fixes the expected outcome either way.

In the existing multi-choice flow I add extra clicks. "C. 手机" is checked and unchecked, and "B. 防护手套" is unchecked and checked again, so the selection ends as A, B and D as before. The rest of that test is unchanged and now also covers deselection. The new imports are Robolectric, PaperBean and BackendServer.